The touch listener on the lock screen handle is hard to read and maintain. It copies the activity into a local variable and passes magic integers such as 8 to setVisibility, so a comment is needed to explain them. It reaches the media player through the activity three times instead of once, and it casts the animation resource id for no reason. The listener should read clearly, without these detours, and behave exactly as it does today.

Right now onTouch copies this.screen into lockScreenActivity and hides openLocker with setVisibility(8). It loads R.anim.animation with a redundant int cast and attaches a HandleAnimationListener. It starts the animation on mylock and then hides mylock with 8 as well. For the sound it reads mediaPlayer into a local and null-checks it. After that it goes back through lockScreenActivity.mediaPlayer to pause, seek to 0 and start. I'll use the screen field directly, write View.GONE in place of 8, and drop the cast. The comment about magic numbers then shortens to the part that still says something: the layout is hidden right after the animation starts, and the listener shows the handle again. Inside the null-checked branch I'll call the methods on the local mediaPlayer. That is the same object as long as nothing reassigns the field mid-call. The toggle stays as it is: a playing sound is paused and rewound, otherwise it starts, and every path returns false.

The sibling listeners get the same cleanup. HandleAnimationListener's onAnimationStart has its own magic 0, which becomes View.VISIBLE and needs the View import. The annotation comments on @Override go everywhere. Nothing observable changes, so the existing behaviour is what tests should check. After a touch mylock is GONE, and openLocker is VISIBLE again once the animation starts. Playback toggles across repeated touches. A null mediaPlayer does not crash, and the return is always false.